The DNS-settings test in ServiceJobsTest pushes an address of 10.1.2.3 and port 9999, which lead nowhere. Once the settings are applied, the client may try to connect to an unreachable endpoint, which can stall or slow the test or make it flaky. The pushed settings should point at an address and port the test harness actually serves.

Right now serverSentDnsSettings sends a NONE-type push to app id 108100000001 with the payload "ip:10.1.2.3|port:9999|sms:1065800". It waits for NOTIRSP and interrupts the DnsConfigThread so it applies the settings at once. It then checks that readDnsIp, readDnsPort and readDnsSMS return those values and that the gateway info and passkey are cleared. Because the gateway settings are cleared, the client probably goes back to the DNS endpoint next, and a made-up 10.x address is likely to hang on connect instead of reaching anything. I'll build the payload from 127.0.0.2 and host.server.getGatewayPort(), so any follow-up connection lands on the test server.

Loopback 127.0.0.2 still differs from the usual 127.0.0.1, so the assertion still shows the value came from the push and not from a default. The port assertion has to compare against the same getGatewayPort() value turned into a string, because readDnsPort returns a string. The SMS number and the null checks stay as they are. The test should still pin down that all three fields are stored exactly as pushed and that the gateway address and passkey are wiped.